The protocol-version checks are mostly named after the version they compare against, like "at least 1.18" or "at least 3.17". Someone reading a call site cannot tell which device capability is being gated without looking up the threshold. I want these gates named for the capability they stand for: annotate-file, battery type, flat and motion calibration, mounting calibration, battery usage, diagnostics, fast sync, custom sync chunk size, sacral placement, and a plain "version 3 or newer" check. The thresholds must not change. Version-gated behaviour should read clearly everywhere the protocol is consulted.

Each gate in Protocol is a one-line wrapper that passes a threshold to isAtLeastVersion or isAtLeast. Most thresholds are fixed strings such as "1.18", "3.1" or "3.13". A few, like the diagnostics check, take the minimum from a ScribeCommandType. The comments stress that for string thresholds, whether "1.18" ranks above "1.8" depends only on VersionUtil.compareVersions. The names say which number is tested but not why. I plan to rename the methods in place to describe the feature: isAtLeast1_18 becomes supportsAnnotateFile, isAtLeast3_13 becomes isSacralSupported, supportsReadDiagnostics becomes supportsDiagnostics, and so on. The bodies and thresholds stay exactly as they are.

I could keep the old methods and add feature-named aliases, but then two names would gate the same thing and drift apart. A straight rename keeps one source of truth. Some checks, such as isAtLeast3_9, isAtLeast3_5 and the "2.0" check, keep their numeric names for now. isV3OrNewer, like the "2.0" check, still goes through isAtLeast while most other gates use isAtLeastVersion. I keep that split as it is; the difference between the two helpers is unclear and needs a separate look. Every caller across the project has to move to the new names. BaseDeviceInfoFragment, for example, gates its sacral firmware prompt on isSacralSupported and reads configuration after isAtLeast3_5. Other call sites probably need the same sweep.

In ProtocolTest, the numeric-ordering cases should still pin that 1.18 passes a 1.9 check and 1.9 fails the annotate-file gate. They should also pin that 2.10 is not v3. The 1.9 comparison fits better as a direct isAtLeast("1.9") call, since "battery type" says nothing about ordering. The diagnostics gate should stay off at 1.4 and on at 1.5. The erase command test should pin the payload chosen at 1.7, 1.8 and 1.9.